When the converter's state changes, the home-screen converter widgets should show the new currencies, values, rate and update date right away. Today the widget is only asked to refresh indirectly, and it may not reflect the converter promptly or consistently. The widgets should be updated directly with the current converter state every time it changes.

Right now WidgetUpdater.update looks up the widget ids for the provider through a hard-coded class-name string. If there are any ids, it sends an ACTION_APPWIDGET_UPDATE broadcast to that provider. The provider then does the real work later, in a separate hop. That adds a broadcast round-trip for every converter change, and the string ties the code to a class name that nothing checks at compile time. Since ConverterWidgetViews.build now produces the full RemoteViews from the repository's state, I can call AppWidgetManager.updateAppWidget with the ids directly. The provider's onUpdate can share the same builder, so both paths render the same views.

I take the manager from the application context and return early if it is null, and also if there are no ids. I reference ConverterWidgetProvider by class so the component can't drift. The test has a settle helper whose comment names the broadcast as one of three hops. That should probably be reviewed now that the broadcast is gone. The test should still pin that the widget's text views reflect the converter's currencies and values after a change.